In the old shopping list's Pending tab, a product waiting on the customer's decision has a "suggested replacement (n)" button, but tapping it does nothing. Shoppers need that tap to open a read-only list of the replacements they suggested, along with how many there are.

The OrderShoppingAdapter binds each product row in the section, and the row already carries textView_show_suggested with the count label. No click listener is set on it, though, so the shopper can't see which replacements were sent to the customer. A read-only ShowSuggestedReplacementActivity now exists. It reads the Product from the intent extra under ShoppingCostants.KEY_PRODUCT and shows the suggestions and their count. So the adapter only has to start it, using its getIntent factory with the row's product, categories[section].products[positionInSection]. That keeps the extra key in one place. I won't build the intent inline, and I won't route the tap through the presenter, because nothing needs to happen beyond navigation.

I set the listener after the image handling, inside the same row bind block, so each rebind captures that row's section and position. A test should open the Pending tab for a product in "review" status with two suggestions, check that the button reads suggested_replacement_btn with 2, click it, and assert that the next started activity is ShowSuggestedReplacementActivity and that it lists the two suggestions.